The attribution callback is typed against an interface with an unclear name, and its two methods are named with odd single characters. The tests that drive it are therefore hard to read. The success and failure paths should get descriptive names that say what each one does. Behaviour must not change.

Today AppsFlyerLib$1 implements s.c. Its success handler, ˊ, merges incoming values into the shared attribution map, with new values overwriting existing keys, and then forwards the whole map. Its failure handler, ˎ, does nothing when no listener is registered. When a listener is set, it sends the map as it stands and then calls onAttributionFailure. Nobody can tell from those names which path a caller is exercising. I'm introducing Resolver.Callback with onSuccess(Map) and onError(String), and the callback will implement that instead. I'm renaming the parameter s to error as well.

This is a pure rename, so the merge and listener logic stays exactly as it is. Whatever currently invokes s.c probably needs to move to the new interface, and I still need to check every call site. The tests keep their assertions and only switch to onSuccess and onError. They should still show three things: the merged map is kept and handed on, a failure with no listener touches nothing, and a failure with a listener keeps the map and reports the error text.